Each chat module reports a triggered rule to the server listener through a different method: handle, notify, handleTrigger, handleBlock or broadcast. Logging likewise goes through a call named logAsync. Every module should report triggers and log violations through one consistent, clearly named path, so the behaviour stays uniform and easier to maintain.

Today ChatExecutorModule reports a CHAT_EXECUTOR_MATCH to the server listener through handle. It does this when plugin.getCanMute() is true. When log is 1, getCanKick() is true and logging is enabled, it logs through notifier.logAsync. The other modules do the same job under different names. AntiChatFloodModule uses handle, WordAndPhraseFilter uses notify, AntiParrotModule uses handleTrigger, CapLimiterModule uses handleBlock and SpamBlocker uses broadcast. Each passes the same shape of arguments: player, message, original message, BlockReason and warning type. I am settling on one listener entry point, notifyModuleTrigger, and one logging call, logViolation, rather than keeping one existing name, because none of the old names says what the call is for.

The change is a rename only. The guards and the arguments stay exactly as they are. The server listener and the notifier classes need the matching signatures, and the old names probably have to go, so any remaining callers need a look. A test should confirm that a chat-executor match under getCanMute still reaches the listener once, with the same reason and type.